QuoteMarketMonitorAutoPacket still overrides and calls the packet base methods under single-letter names: a for parsing, g for setting the function id, c for the code lookup. The quote packet base classes now use readable names. This class has to match them so it compiles again and its overrides still take effect.

Today the market monitor auto packet overrides a(byte[]) to build a MarketEventBean from the data and keep its event. It overrides c() to return a CodeInfo taken from that event, or null when there is no event. Its constructor calls g(101) and then a(data). The sibling quote packets, such as the real-time and sort packets, use parseData, setFunctionId and getCodeInfo. With that naming in place, the @Override annotations here probably stop matching and the class fails to compile. Even if it did compile, the parent would never reach this parsing or code lookup.

The fix is to rename inside this class only. a becomes parseData, g becomes setFunctionId, c becomes getCodeInfo. The bodies and the order in the constructor stay as they are, function id 101 first and parsing second. I still need to check that QuoteRtdAutoPacket's own methods are renamed the same way. A test should build the packet from event bytes and check that parseData succeeds and that getCodeInfo returns the event's code, or null when no event is present.